The break editor and the week view each need a few shift operations that this manager does not offer. The week view must show how many shifts an employee has not yet acknowledged for a chosen week. The break editor must save all of a shift's break creates, edits and deletes in one request and get back the shift's breaks as the server now has them. It must also load the break conflicts for a shift. Callers should not go around the manager. A failed count must be clearly told apart from a real count of zero.

This manager wraps backend calls in listener-style methods. Some go through an inner `shiftsManager` that takes `ResultCallback` or `ListCallback`. Others call `service.shiftsController` directly with a `CustomCallback`, pass `response.body()?.data` to the listener, and send `throwable.message` to `onError`. The inner `shiftsManager` already has `fetchAcknowledgmentCount(employee, weekOffset, …)` and `fetchBreakConflicts(shiftId, …)`, but the UI can only reach them through this class. The controller has `crudBreak(shiftId, breaks)`, which takes the breaks as a string, and nothing here calls it.

For the acknowledgment count and the conflicts, I delegate to the existing inner fetches and only change the callback shape. A second network path would split the logic for no gain. The count goes to a plain `(Boolean, Long)` lambda: the flag says whether the call worked, and a null result becomes 0. On error I report false and 0, so the caller can tell a failure from a true zero by the flag alone. Conflicts go from `ListCallback` to a `BaseListLoadListener`, which is the listener type the break screens already use.

For the bulk save I call `crudBreak` directly, in the same style as the neighbouring direct calls. The list of `AllBreakUpdate` is serialized through `GsonProvider`'s shared Gson instance, which probably keeps date formatting the same as the rest of the app. The field names the server expects still need a check. The response is a list of `EmployeeBreaks`. If the body or its `data` is null, I report `onError("")` instead of passing an empty list on as success. Passing it on could make the editor wipe its rows after a save that actually failed. Transport errors pass on the throwable's message, which may itself be null.

Other code changes alongside this. The adapter probably moves to wrapping each break in an `EmployeeBreak` that carries the shift id, and matches rows by `breakId`. The edit loader appears to take employee ids instead of `Employee` objects. Those callers need a look to confirm they use the new methods.

Tests should check these cases:
- A null count gives (true, 0), and an error gives (false, 0).
- The conflicts list arrives unchanged, and errors carry their message.
- The update list is serialized to a JSON string for `crudBreak`.
- A null `data` produces `onError("")`.
- A populated response goes to `onListLoaded` with exactly the server's list.